The work-record screen for long-charter drivers shows the attendance days of one month, but there is no way to go from it to that month's fee details or to the stops driven during the month. Drivers have to find those elsewhere, if they can find them at all. The screen should give two direct entries: one that opens the fee list for the month currently shown, built from the days already loaded, and one that opens the month's stops. The stops response also needs to be read as a list of stops in its own right, not in the shape of another request's result.

Today CheckWorkRecordActivity only wires the previous-month and next-month buttons. Its click listener switches on the view id, and the loaded month sits in baseResponseInfo as a list of DriverWorkdayShowMdl. On the parsing side, response 149 is passed to getDriverWorkingStopByWorkDayId, the handler for 147. That handler reads one GetJourneyInfo per wrapper, so 149 is decoded in the wrong shape and written under the same key as 147. Any stops screen would get journey objects instead of stop records and could overwrite 147's data.

I'll find the two new buttons by id in the init code and give them the existing clickListener, which adds two cases to the switch. For fees, the fee screen expects BlockOrderDriverWorkDayMdl rows, and the days are already in memory, so I won't make a second request. I'll convert the list with a Gson round trip (serialise the DriverWorkdayShowMdl list, then read it back as ArrayList of BlockOrderDriverWorkDayMdl) rather than copying each field by hand, because the two types probably share field names. The result goes out as the "listInfo" extra. If baseResponseInfo is null or getIsSuccess is false, I send an empty list so the fee screen still opens. A successful response with null data still needs a look. BlockOrderDriverWorkDayMdl also has to be Serializable for putExtra. For stops, I'll pass only getMonth() under "month" and let the stops screen load its own data.

For 149, I'll parse directly into BaseResponseInfo of List<GetDriverWorkingStopByWorkInfo> and store it under the key the stops activity reads. The key must match that activity exactly. Then 147's handler serves only 147. The layout needs both button ids. Tests should cover: a null response gives an empty fee list, fields survive the conversion, the stops screen gets the month on display, and parsing 149 yields stop records without touching 147's stored data.